If the user leaves the splash screen before its delay runs out, by pressing home or back, the app still jumps to the main screen once the delay is over. It pops up over whatever the user went to. Leaving the splash early should open nothing afterwards, and a normal splash should still lead to the main screen.

In onResume, SplashActivity starts a plain Thread that sleeps for the splash delay and then goes to the next screen. onPause calls finish() but never touches that thread. The sleeping thread keeps going after the user leaves and still launches the next screen. Finishing the activity does not stop a background thread, so that is the cause. I will keep the thread in a field instead of a local variable and interrupt it in onPause. An interrupted sleep then skips the navigation. That is less work than moving to a Handler with removeCallbacks. I still need to check that the catch block around the sleep really returns without navigating, rather than falling through to the start call.

The normal path has to keep working, so the test does both cases. First it builds a splash, pauses it, sleeps past the delay and asserts that no started activity was recorded. Then it builds a fresh splash that stays resumed and confirms MainActivity follows with the empty list and the user id.